The data-binding implementation classes in the customer app compare variable ids against hard-coded integers such as 36, 32 and 3. They also pass those integers to notifyPropertyChanged. These numbers are only valid for one particular build of the BR id table. When a binding variable is added or renamed, the ids shift. The setters then quietly stop matching and return false, or notify the wrong property. All of these classes should refer to variables by their symbolic BR names, so that they stay correct whenever the id table changes.

In the tracking-details binding, setVariable is a chain of comparisons against literal ints. Id 36 routes to setStatus, 32 to setName, 35 to setTrackingAdapter, 3 to setStatusColor, 27 to setPhone, 24 to setCall, 8 to setTitle and 15 to setAddress. Any other id sets variableSet to false. Each setter then marks its bit in mDirtyFlags and calls notifyPropertyChanged with the same literal before requesting a rebind. The code works only while the BR class happens to give those exact numbers to those names. Nothing in the file ties them together, so a reader has to trust that 3 means statusColor.

That assumption is fragile. BR ids are probably assigned from the sorted set of all variable names across the module's layouts, so adding one variable anywhere can renumber the rest. After that, a caller doing setVariable(BR.status, ...) could reach the wrong branch and hit a ClassCastException, or miss every branch and get false back. Property-change listeners would also hear about the wrong field. The problem has no single home: the duplicate tracking layout, row schedule, row track details, pin-code dialog and check-service-availability bindings all hard-code literal ids too. The check-service binding even uses a bare 0 for "all fields changed" in onChangeViewModelPincode.

My fix is to import com.galvatro.customer.BR and replace every literal with its named constant. That means BR.status, BR.name, BR.trackingAdapter, BR.statusColor, BR.phone, BR.call, BR.title and BR.address here, and BR._all in place of 0 where a class used it. I considered two alternatives the code itself suggests. One is keeping the numbers and documenting them, as the existing "33 is the generated id" comment does. That only records a value that will drift. The other is defining local constants per class, which repeats the table in several places. The BR fields are already the single source of truth. Referencing them makes the compiler catch a renamed variable instead of letting it fail at runtime.

The behaviour should otherwise stay the same. The branch order, the casts, the dirty-flag bits (0x1L through 0x80L) and the unknown-id path returning false are untouched. One caveat stays as it is: setStatusColor takes an int, so passing a null Integer still unboxes and throws. I will reword the comment so it no longer says "numeric" ids. I also need to confirm that every name I use really exists in BR with matching spelling, including obj, shipmentStatesModel, avail, charges and viewModel. If one is missing, the build will say so, which is the point. The import must also resolve: BR lives in the app package, and the row track details binding currently imports nothing from it.

Other bindings in the module that I have not touched yet may still carry literal ids. I should search the whole module for setVariable and notifyPropertyChanged calls with integer arguments and convert them in the same pass. Otherwise a mixed state leaves exactly the drift I am trying to remove.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also assert that an unrelated id returns false and leaves fields unchanged. Registering an OnPropertyChangedCallback and checking that setStatus reports BR.status, and so on for each setter, would confirm the notifications. Ideally these checks would run after adding a dummy variable to some layout, to show that renumbering no longer breaks anything.